The loyalty store list does not refresh correctly because the store request goes out without the signed-in user's authentication headers. The middleware API now expects those headers on this call, the same as our other authenticated endpoints. Without them the refresh can fail, and stores may come back stale or empty. The store source should send the current auth headers with every refresh. The existing behaviour must stay as it is: a not-found response still yields an empty list, and other errors still reach the caller. Dependency wiring for the store source must keep compiling.

Right now `LoyaltyStoreSourceImpl.update()` calls `middlewareApiClient.getLoyaltyStores()` with no arguments. It pipes the result through `onErrorResumeNext`, which turns a `NetworkErrorUtil.notFound` error into an empty list and passes any other error downstream. The source is built from three dependencies: `Preferences`, the `@LocalDatabase` `LoyaltyStoreDatabaseDataSource`, and `MiddlewareApiClient`. None of these knows the user's auth state, so the request cannot carry the headers the backend now wants.

The auth state already has a home in `AuthStateHandler` under the sso DI module, and it can produce headers through `toHttpHeaders()`. The cleanest fix is to inject that handler into the store source's constructor and pass `authStateHandler.toHttpHeaders()` into the client call. Another option is to have `MiddlewareApiClient` attach headers itself, perhaps through an interceptor. But the client signature for `getLoyaltyStores` is shifting to take the headers as a parameter, which probably matches how other calls are going. Reading the headers on each `update()` call, rather than storing them at construction, means a token refresh or re-login is picked up on the next refresh.

The client call now returns a different reactive type, and the codebase is moving to RxJava 3 (`io.reactivex.rxjava3`). So I add `.toObservable()` before the error handling. That keeps the rest of the chain and the `Observable<List<LoyaltyStore>>` return type unchanged. The not-found fallback to `Observable.just(new ArrayList<>())` still fits in that position. In the same class, `preferences.getLanguage()` no longer yields what `Collators.get` takes. The sort now passes `getPreferenceKey()` from the returned language instead. I should check that the key matches what `Collators` expects, so collation per locale stays correct.

Because the constructor gains a fourth parameter, the Dagger factory `LoyaltyStoreSourceImpl_Factory` must follow. That means a new `Provider<AuthStateHandler>` field and a widened constructor. It also covers `get()`, `provideInstance`, `create` and `newLoyaltyStoreSourceImpl`, all of which forward the handler in order after the client. The factory still calls each provider's `get()` on every `get()`, so the handler's scope is whatever its binding declares. The class comment about not caching stays true. The `provideInstance` doc should now say four providers. I also need to confirm that `AuthStateHandler` is bound in a component this source can reach, or the graph will fail to compile.

Edge cases come next. If the user is signed out, `toHttpHeaders()` may return empty or partial headers. Whether the backend then answers with not-found, unauthorized or something else decides what the caller sees. Only not-found is mapped to an empty list, so an auth failure will surface as an error, which seems right. The header call runs eagerly when `update()` builds the chain, not at subscription. That is worth noting if anything reads auth state lazily.

Tests should mock `AuthStateHandler` to return a known header map and verify `getLoyaltyStores` receives exactly that map. They should also check that a not-found error still produces an empty list that reaches the upsert. Another error should propagate unchanged. The sort should order names with the collator for the preference key. A small factory check that `newLoyaltyStoreSourceImpl` forwards the handler would also help guard the wiring.